The address book screen records page visits through analytics calls whose names (com.f.a.c.a and com.f.a.c.b) are unclear, and they differ from the standard Umeng page tracking API. Visits to this page should go to Umeng's page start and end tracking, under the same page name, as in the other fragments.

Right now onResume calls com.f.a.c.a and onPause calls com.f.a.c.b with getString(R.string.umengpage_addressbook). Both calls sit behind AppConfig.analyticsEnabled and an activity != null check. From where they are called I take a to be page start and b to be page end. I will switch them to MobclickAgent.onPageStart and onPageEnd. I keep the same page string so reports stay continuous, and I leave both guards as they are. The other fragments moving to MobclickAgent (MessageFragment, SettingFragment, AppFragment) match that mapping.

Other fragments of this kind write the fully qualified com.umeng.analytics.MobclickAgent inline. So I do the same here and add no import, which keeps the change to these two calls. The Umeng analytics library has to be on the compile classpath, and the build setup probably still needs a check for that. A test should pin down three things. Resuming calls onPageStart with the address book page name. Pausing calls onPageEnd with the same name. Neither call happens when analytics is off or the activity is null.